When an LSC interaction removes a batch of messages, state invariants and combined fragments, one failed removal currently stops the rest from being attempted. The remaining elements stay in the model, and the result reports failure. All elements should be attempted regardless, with the overall result still reflecting any failure. Separately, copying a state invariant whose type is neither CONDITION nor ASSIGNMENT currently crashes. It should simply yield no copy.

In the removal method, each loop accumulates a flag as `removed = removed && removeX(...)`. Java's `&&` short-circuits, so once any removal returns false, every later call to `removeLSCMessage`, `removeLSCStateInvariant` or `removeLSCFragment` is skipped. The elements are silently left behind, while the code afterwards goes on to delete covered information as if they were gone. Reversing the operands so the call comes first, `removed = removeX(...) && removed`, makes every removal run and still keeps the flag false once it has failed. A non-short-circuiting `&` would also work, but it is easy to misread, so I prefer reordering. The message loop's null/owner guard stays as it is.

In the state invariant copy method, `newStateInvariant` is only assigned for CONDITION and ASSIGNMENT. For any other `ConstructType` it stays null, and the next call, `setTemperature`, dereferences it. The existing comment even says the copying below depends on one of those branches having produced an invariant. I'll return null right after the type branches when nothing was created, and update the comment to say so. Callers of this copy method probably need checking to make sure they tolerate a null result. Tests should cover two things. First, a batch where an early removal fails must still process the later elements and report false. Second, copying an invariant of an unsupported type must return null instead of throwing.